Several tests start the acquisition unit in a separate JVM, and each one builds that java command itself. Each copies the same --add-exports list, the log-directory and stop-port properties, the class path read from target/cp.txt, and the main class. When the run command in the README changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want these tests to start the child JVM the way the README does, from a single shared definition, with no change to what the tests check.

In MainTest, a private main(log, option) method builds the child JVM command. It uses the java binary under java.home, adds an --add-exports pair for each entry in the EXPORTS array, then the au.log.dir and sanscreen.acq.stop.port system properties, then -cp with the relative "target/classes" joined to the contents of target/cp.txt, then Main's class name and the option. Output and errors both go to the log file. startServer picks stopPort by opening a ServerSocket on port 0, reading its port and closing it. NetAppOntapUnitTest and ClariionCliTest hold near-identical copies of the same EXPORTS array and command building. ClariionCliTest also has its own closedAudit helper.

The problem is duplication, not a failure. The export list mirrors the README's run command, and it is repeated word for word in at least three test classes. Adding an export, or changing how the class path is formed, means finding and fixing every copy. It would be easy to miss one and end up with one test running the unit under different flags than the others.

My plan is to move this into one test-side helper in the framework package, next to Main. It will have a freePort() that does the ServerSocket trick, and a unit(log, stopPort, option, extra options...) that starts Main with the stop port and au.log.dir set and output sent to the log. Underneath, it will have a general command(options, classPath, mainClass, args) and a classPath() so that a tool other than Main can be run the same way. The helper will also take the closedAudit and reports lookups that the data-source tests share. I prefer this to a common base test class: these tests already differ in their setup (per-test server in MainTest, per-class in NetAppOntapUnitTest), and static helpers fit all of them without forcing one lifecycle.

The stop port needs care in MainTest. The "start" run and the later "stop" run must use the same port, so stopPort stays a field set in @Before and is passed to both calls. The "restart" run also gets it, although it should exit before it binds anything. The data-source tests do not send a stop command, so a fresh freePort() per unit is enough. The free-port approach still has its usual small race, because the socket is closed before the child binds the port. That behaves exactly as it did before. In the shared helper, target/classes becomes an absolute path. That should not affect these tests, which run from the project directory, but it lets a caller start the child in another working directory. NetAppOntapUnitTest read cp.txt with an explicit UTF_8, and Files.readString already defaults to UTF-8, so nothing changes there.

After the move, MainTest no longer needs File, ServerSocket, ArrayList, Arrays or List, or its own EXPORTS. I will keep the SystemUtil import only if something else in the file still uses it. The same cleanup applies to NetAppOntapUnitTest and ClariionCliTest. The other test classes that start the unit probably have their own copies too, and I should search for them and convert them as well.

The existing tests are the check. A start should log "Main - Acquisition is up and running!", register the unit as CONNECTED and renew the lease, and a stop on the same port should exit 0 and end the unit. "restart" should exit 255 and log "Invalid option 'restart'". The data-source tests should still see their closed audits. If all of these still pass, the shared command starts the child JVM the same way the per-test copies did.